The question search screen, like several other search and work-order screens, looks up its toast messages and title text through a string lookup helper named ResourceUtils2.getString2. That helper should not be used anymore. Every localized string shown here should be looked up through the regular getString helper on ResourceUtils2 instead. This covers the empty-input prompt, the no-results message and the frequently-asked-questions title, so that all screens resolve resources the same way. What users see should not change.

In this fragment the search input handlers show a toast when the text is empty. There are three such paths: the first content check, the second check on searchInput after the keyboard is hidden, and the touch handler on the input's icon. Each toast text comes from ResourceUtils2.getString2(R.string.please_input_search_content). The result filter does the same for R.string.empty_search_data when lst is empty. The argument setup also sets title from R.string.frequently_question through getString2. I want every one of these lookups to go through ResourceUtils2.getString instead.

I'm making a straight call-site swap with the same resource ids and the same control flow. I'm not touching the duplicate emptiness checks around keyword, even though they look redundant, because that is outside this cleanup. The same swap is needed in QuestionFavouriteListFragment, QuestionFavouriteFragment, MyWorkOrderListFragment, UpgraderChooseDialog and WorkOrderSearchActivity, and probably in further callers I still need to find. Once nothing calls getString2, I can look at whether it can be dropped.

My working assumption is that getString gives the same text for a plain resource id that getString2 did. I still need to check that on ResourceUtils2, including how it handles the current locale. A quick test should pin down three things: an empty search shows the "please input search content" toast, a search with no matches shows the empty-data toast, and title matches the frequently_question string.